The injection helpers for SliderImageActivity assign to `cacheManager` and `feedRepository`. The activity's injected fields are named `mCacheManager` and `mFeedRepository`, which the injected-field signatures already reference. The helpers should write to those real fields so injection compiles and the activity receives its dependencies.

`SliderImageActivity_MembersInjector` has two static helpers, `injectCacheManager` and `injectFeedRepository`. Their `@InjectedFieldSignature` annotations name the fields `SliderImageActivity.mCacheManager` and `SliderImageActivity.mFeedRepository`. The method bodies, however, assign to `instance.cacheManager` and `instance.feedRepository`. The annotations and the bodies disagree. If the activity declares the `m`-prefixed fields, these assignments target fields that probably don't exist, so the build fails or the dependencies never get set.

I'll keep the annotations as they are and change the two assignments to `instance.mCacheManager` and `instance.mFeedRepository`. The alternative would be renaming the fields to drop the prefix, but that means editing the annotations and every use inside the activity. I still need to confirm that the activity declares both `m`-prefixed fields as non-private with `@Inject`. I'll also check other injectors for the same naming mismatch. A test should open the activity under the test component and assert that both fields are non-null after injection.